When the album screen opens without storage access, it sometimes stays empty even after the user grants access. No tabs appear, and pressing back does nothing, so the user is stuck on a blank screen. This seems to happen when the screen's own permission request is interrupted, for example while another permission prompt is already showing. Once access is granted by any route, the three album tabs should appear exactly once. Back should close the screen whenever no tab is selected, so that a tabless screen can never trap the user.

Today `onCreate` calls `init()` only if `isStoragePermissionGranted` passes for `REQUEST_CODE_PERMISSION_STORAGE_INIT`. Otherwise the tabs wait for `onRequestPermissionsResult` with that code and a non-empty grant. `onPermissionGranted`, which `StoragePermissionActivity` calls once access is granted, only posts `LoadBucketsEvent`. If the INIT request comes back with an empty result array, the tabs are never built. That is probably what happens when the request is made while the dialog from `askForPermission` is open. The grant from the other prompt only tells subscribers to load buckets, and they have no tabs to live in. `onBackPressed` then matches neither 0, 1 nor 2 and falls to `default`, which does nothing.

I will have `onPermissionGranted` call `init()` too, so either grant path builds the tabs. Both paths can fire for one grant, so `init()` must be idempotent. `init()` already calls `removeAllTabs()` before adding, which would stop a second set of three tabs. A rebuild, though, would throw away the current selection and fire tab listeners again mid-use. An early return when `mTabLayout.getTabCount() > 0` is cleaner: the first caller builds the tabs and later callers do nothing. After the guard, `removeAllTabs()` no longer has any effect. It is harmless, so I will leave it. I still need to check whether `StoragePermissionActivity` calls `onPermissionGranted` on paths I have not thought of, such as on resume. The guard makes those calls cheap either way.

For back, I will let the no-selection case share tab 2's branch so both call `finish()`. Tabs 0 and 1 keep their behaviour: they tell the page to step back, hide the back and action buttons, clear `mIsSelectedModes`, and close the activity only through `FinishAlbumActivityEvent`. This covers a screen whose tabs never got built for some other reason. It also covers a denial, which by design still leaves the tabs unbuilt. I will reword the comments on the INIT result handler, on `init()` and on `onBackPressed` to match.

Tests should check four cases. An empty INIT result followed by `onPermissionGranted` leaves exactly three tabs. A grant through both paths still gives three tabs, with the selection untouched. Back with no selected tab finishes the activity. Back on tab 2 still finishes, and back on tabs 0 and 1 does not.